The transactions screen decides whether another page exists by comparing the batch size against a hard-coded 50. That number is the page size the billing request uses. If the request's page size changes, pagination quietly breaks. The screen should follow whatever page size the request actually uses.

In updateTransactions, hasNextPage is set when the incoming list has exactly 50 items, and a comment notes that a full page holds 50. That literal is probably a duplicate of the limit the transactions request sends. If someone changes the limit in the operation, the fragment does not notice. With a larger page it would stop loading after the first batch. With a smaller page it would never offer the next one. I want one source of truth. The natural owner is GetTransactionsOperation, so I'll expose a PAGE_SIZE constant there and have the operation use it when building its request. The fragment then compares against that constant. The adjacent comment still says 50 and should probably be reworded or dropped.

The equality check keeps its known edge case. When the last page happens to be exactly full, one extra empty fetch occurs. That behaviour stays as it is. Other places that might repeat 50, such as the presenter or the offset logic, still need a look. A test should pin down two things: a list of exactly PAGE_SIZE items enables the next page, and a shorter list does not.